The group lookup test in the Contactos window only checks the first table row after Validate. It does not cover the case where rows from an earlier lookup are still in Table1. A new lookup should replace those rows rather than append to them. I want the test to fail if any old row survives, so that stale contacts never show up next to the current group's results.

Today the test taps Button2 and then btnGrupos. It sets edtGrupo to "G1" on the 4GL thread, then taps Validate1 and asserts that the ListView adapter's first item is "Ana\nBea". That only proves the right content lands in row 0. If the lookup appended instead of clearing, the assertion would still pass whenever the table started empty. It would also pass if leftover rows sat after the new one, since row 0 would be the same. So the test leaves the clearing behaviour unguarded.

I'll seed Table1 with a leftover "Old" row through TableFunctions.addRow inside the same Attente.sur4GL block that sets the group. That keeps the UI mutation on the 4GL thread, and it needs the TableFunctions import. After Validate1 I'll check two things: row 0 is still "Ana\nBea", and the adapter count is 1. Together they show the old row is gone and the new result is the only row. A count of 1 is right only if G1's lookup produces a single row, which the existing content assertion suggests, but that is worth confirming. If the lookup currently appends, the new assertion should fail until the procedure clears the table first.